The memory-info helper compares the SDK version and marks the newer implementation with the bare number 16 instead of the named constant for that API level. It also carries empty constructors that add nothing. Clean this up so the version gate is easier to read and the classes are simpler, with no change in behaviour.

Right now `MemoryInfoHelper.impl` is chosen once by checking `Build.VERSION.SDK_INT >= 16`. `Api16MemoryInfoImpl` is annotated `@TargetApi(16)`, and that class reads `memoryInfo.totalMem`. The base implementation returns 0. Both nested classes declare public no-arg constructors with empty bodies, which the compiler would generate anyway, except that the implicit ones would be private like their classes. A reader has to know that 16 means Jelly Bean, and the literal could drift from the annotation if one of them gets edited alone.

I'll swap both occurrences for `Build.VERSION_CODES.JELLY_BEAN`, keeping the same `>=` comparison so selection is identical. I'll also drop the empty constructors, since the implicit defaults behave the same. I could have moved the version check inside one class, but keeping two subclasses and picking once in the static initializer matches the existing comment's intent. There is no behavioural change to test. A quick check should confirm that `getTotalMemory` still returns `totalMem` at API 16 and above and 0 below it. Other similar literals elsewhere probably deserve the same treatment.